When a radio fails to play, the auto-play countdown ends by trying the same radio again, and it keeps failing. Once the countdown runs out, playback should move on to the next item in the queue, so a broken stream does not stall listening.

Right now autoPlayCountdown captures currentSubject's subjectId and waits AUTO_PLAY_COUNTDOWN_MS (3 seconds). If the subject has not changed and GlobalAudioPlayer is not playing, it calls GlobalAudioPlayer.play() on the main dispatcher, then clears countdownJob. For a radio whose stream is broken, that just replays the same failing source. What is wanted is for the countdown to move on to the queue's next item. I'm putting that behaviour in a PlayErrorRetry class with a suspend retry() method and calling it here, so the waiting, the advancing and any subject check sit in one place and are not handled inline by the controller.

Once this is done, the local constant and the inline subject-id and isPlaying guard have no use here. Whatever PlayErrorRetry does has to cover them: a wait, skipping the advance if the user already switched radios, and switching to the main thread for player calls. I still need to check whether the Dispatchers and withContext imports are used elsewhere in this file. countdownJob is still set to null after retry returns. A test should check that when the countdown finishes after a failure, the queue's next item plays and the failed radio is not played again, and that nothing happens if the subject changed during the wait.